MainActivity's public surface is inconsistent. Its callers reach for fields and helpers under names that no longer match what the activity declares. Examples are a category title and category recycler, and several differently named static markers such as staticMarker, initMarker, companion and stateFlags. The callers and the activity need to agree on one set of descriptive names so the project builds again and the code is easier to read.

In ActionRunnable, the category branch reads loaderActivity.categoryTitle and loaderActivity.categoryRecycler. MainActivity now declares these views as categoryTitleView and categoryRecyclerView. The latter is bound in onCreate to the side category list, which carries the CategoryAdapter. The memory branch reads MainActivity.staticMarker. Other collaborators read the same kind of unused static under other names (initMarker, companion, stateFlags). The activity now exposes a single INIT_MARKER, documented as read before each step with its value unused.

The cause is drift between the activity and its callers, so I rename the references rather than add aliases. Aliases on MainActivity would keep several names for the same thing. The marker read stays as it is, because its value is never used and it only needs to resolve. The null checks on the title and recycler stay, since those views are looked up in onCreate with findViewById, which can return null. The same renames have to be made in BackgroundTask, FocusColorListener, TaskRunner, ActionHandler, AppActionClickListener and ClickHandler, and probably in other files too. A test should pin down one thing: after the category list loads, the title shows the selected category's name and the side list gets a CategoryAdapter with selectedCategoryId.